In 接梗 and 逗圈 a failed request in the comment popup leaves the app running and the next pull still brings the next page. The other home feeds' popups skip a page after such a failure. All five should recover the same way, with tests covering each.

In FragmentHomeOne and FragmentHomeTwo the comment popup advances num1 before calling the loader. An empty onFailure leaves it advanced, and so does the early return when info is still null. The next pull then asks for the page after the one that was lost. The feeds' num counters have the same flaw. The fix is to step the counter back in both places, rather than advancing it only on success, so the existing "advance before request" rule and its comments still hold. The other changed files take care of that.

This test must now loop over tabs 0 to 4, not just 3 and 4. Tab 0 needs a post the user tracks, so I publish a type "0" post, comment on it 11 times and add it through index/addTrack. 推荐 (tab 1) shows all three posts, so it waits for 3 rows, not 1. The rest of the loop still takes the network down for the first page and then checks the follow-up page.